The Tiin article detail screen has fallen out of step with the current Tiin article model and the shared helpers around it, so it no longer builds. It still asks articles for their id, blocks, category name and category id, and uses older names for link parsing, request cancellation by tag and the item "more" menu. Separately, "related by category" is requested with the article's own id instead of its category id, so the related list is probably wrong. The screen should build against the current APIs, fetch related items for the article's actual category, and show the share-only "more" menu.

Right now the child detail fragment reads everything from TiinArticle through getId, getBlocks, getCategoryName and getCategoryId. The article model now exposes these as getArticleId, getBody, getCategory and getThematicId. It also still calls NewsUtils.parseTiinFromUrl, HttpRequest.cancelRequest and MoreMenus.showMenu. Neighbouring screens are moving to newer helper names in this round: the news detail fragment and the video pager are being updated as well. So the main job is to point every call site here at the current names. I won't rewrite any of the flow around those calls.

Most of these are plain renames, and each place should keep doing exactly what it does now. loadNextPage, the load-more retry in the sibling callback and the sibling load after related items arrive all pass the article id, page index and 10. onDetailLoaded still counts a detail as loaded only when it is non-null and its body is non-empty. When isPendingParentLoad is set, it still asks the MainTiinDetailFragment parent to reload its first page and update the title, now with getCategory, then clears the flag. The failure path still retries while tagRetryCount is at most 3. It cancels the previous request by tag with cancelByTag before it bumps the counter and calls loadDetail again. onDestroyView cancels by the same tag. The slideshow walks getBody and keeps only blocks of type 2. For links, parseLink replaces parseTiinFromUrl. The article-id check greater than 0 and the type 5 branch that opens TiinActivity with key 5 and the id as "idcategory" stay as they are, now using getArticleId.

One spot is a real fix, not a rename. In the related-items loader the code checks whether the category id is positive, but then passes the article id to loadRelatedByCategory. That asks for related items of a category whose number happens to be the article's id. Since the condition already gates on the thematic id, I'll pass getThematicId there, so the argument matches the check. The fallback, loadRelate, still takes the article id. The page arguments 1 and 10 stay.

For the more menu I'm switching to MoreMenus.showShareOnlyMenu with the same activity, item and ChangeListener. The anonymous listener still forwards to handleAction. I should look at which actions handleAction expects. If the share-only menu emits a smaller set, any branches for other actions just go unused, and that is fine.

Edge cases are mostly unchanged. tiinItem can still be null in the related loader, which is guarded. The slideshow loop runs inside a try, so a null body or a non-ArticleBlock entry is caught as before. I should check that parseLink still returns a non-null TiinArticle for unknown URLs, because setUrl is called on it straight away. I should also check that getThematicId holds the value the related-by-category endpoint expects, and not some other grouping. Its signature is probably an id, page and size, like today.

For tests, I'd check that a positive thematic id sends loadRelatedByCategory with that thematic id, not the article id. A zero thematic id should fall back to loadRelate with the article id. A detail with an empty body should trigger a cancel by tag and a retry, with no more than the bounded number of attempts. A non-empty detail with the pending flag set should call the parent once and then clear the flag. A type 5 link should open the category screen with the article id as "idcategory".